The native ad response model has unclear names. The sub-item list is called productList, and its image field holds a URL but is named image. Nearby code also uses odd suffixed names such as title2. I want names that say what they hold, so the new mapper and resolver test can read the model plainly.

Today the model builds its list from numbered slots 1 through 10 of the ELEMENT object. It maps each slot to a SubItem whose image field is the optString of "url" under image$it. It then keeps only items whose hasContent is true, which means a non-empty image or body. The name productList suggests product entries, but these are generic numbered sub-items. The image field is a URL string, not an image. I rename the list to subItems and the field to imageUrl, and hasContent checks imageUrl. The filtering and slot order stay as they are, so dropped slots still shift positions.

Every reader of these names has to follow. The value resolver probably reads image and body by index, and other callers need checking. The resolver already moves from title2 and friends to title, description and additionalDescription. A test should pin down that an empty slot is dropped: with slots 1 and 3 filled and slot 2 holding only a CTA, the bodies come out as "Eerste", "Derde". It should also check that index-based lookups follow list position, not slot number.